AccountRequestUseCase no longer lines up with the auth remote source. Submitting an account code still passes the old request-body type and the old parameter name. The use case needs to match the repository's current submitCode contract, so that submitting an account code compiles and works again.

Right now AccountRequestUseCase.buildUseCaseObservable unwraps its Params and calls repository.submitCode(token, accountCode = code, body = body). Params.body is typed as AccountCodeRequestBody. If params is null, it throws IllegalArgumentException. The repository's submitCode now probably takes a parameter named code and a body of type accounts.Accounts, so the named argument accountCode and the old body type no longer match. I need to check the AuthRemoteSource signature to confirm this.

The smallest fix is to change the Params.body type to Accounts, rename the named argument to code, and swap the import. I could instead keep AccountCodeRequestBody and map it across inside the use case. That would keep a second model around for no reason. Retyping Params pushes the change onto the callers, which build Params (maybe through extensions on Params.Companion) and will have to supply an Accounts. Those call sites still need a look. The null-params exception stays as it is. A test should check that token, code and body reach submitCode unchanged, and that null params still throw.